Several title-bar and helper methods in BaseActivity2 have parameter names and Javadoc that say the wrong thing. The text setters for the left and right title take a "textStyle" that the docs call a button style. setTitleBackgroundResource takes a "backgroundColor". setTitleRightImageText's third argument is documented as a button "mode". showSoftInput names its target "etPassword" even though it works on any view. Anyone reading or autocompleting these signatures gets misled about what to pass. The names and docs should describe each argument correctly, with no change in behaviour. The matching color setters in CustomTitleView should get clearer names too.

These methods in BaseActivity2 are thin wrappers. Each one forwards its argument to getCustomTitleView() and returns the title view. The one exception is showSoftInput, which makes the given view focusable, requests focus, and asks InputMethodManager to show the keyboard, returning early if the manager is null. The logic is fine. The trouble is that the parameter names and Javadoc mislead. setTitleRightTextStyle and setTitleLeftTextStyle take a String named textStyle, documented as "按钮样式". setTitleBackgroundResource passes a resource id but calls it backgroundColor. setTitleRightImageText has a third int called mode, also documented as a button style. showSoftInput is generic but names its argument etPassword, which looks like a leftover from a password screen.

The fix I want is renaming only. Each method keeps its name and the type and order of its parameters, so no caller breaks. Java parameter names are not part of the call signature, and nobody can pass them by name. For the text setters I'll use rightText and leftText and describe them as the right and left text. The background parameter becomes backgroundRes, which matches the existing "背景资源" doc. The image-text method's third argument becomes color, documented as the text color. For that one I'm inferring from how CustomTitleView probably uses the value, and I should check its implementation before committing to the wording. showSoftInput takes a plain view. Renaming the methods themselves, for example setTitleRightTextStyle to something ending in Text, would be more accurate. But it would break every subclass and caller, so I'm not doing that in this pass.

In CustomTitleView, setTitleRightTextColor takes titleColor and setTitleLeftTextColor takes left. Both go through ContextCompat.getColor, so they are color resource ids. I'll rename them to rightColor and leftColor so the pair reads consistently. I should also look over the CustomTitleView methods that BaseActivity2 delegates to, and check whether their own parameter names carry the same misleading labels.

Nothing here changes runtime behaviour, so there is no new logic to test. The existing build and any tests that drive these setters should keep passing unchanged. A compile check across modules that call these methods is the useful verification. It confirms the arity and types stayed the same and that no body still refers to an old name such as etPassword.